In the SAP BusinessObjects XI 3.1 report task editor, prompt values do not survive a save and reopen. Values picked in the prompt table are not written back to the task, and the prompts already stored with a task are not shown when the editor opens. The schedule-format radio buttons also ignore the task's saved schedule format and start on the default instead. After the editor closes its server session, it may later try to reuse that closed session. A saved task should reopen exactly as it was left, matching what the XI 4.0 editor is meant to do.

Today the load path of the report builder fills the configuration combo and then refreshes the instance and export widgets. It never touches the prompt selector, even though the transfer object carries prompt wrappers. The save path copies the format paths into the task implementation and stops there. The prompt table is therefore display-only: whatever the user selects is lost on save, and a reopened task shows no stored prompts until the server is queried. The instance radio buttons select the one equal to currentFormat. That field starts as DESKI and is never loaded from the task, so a task scheduled as PDF reopens with DESKI selected, or with nothing selected if DESKI is not allowed for the report's format on the server.

For loading, I hand the transfer object's prompt wrappers to promptSelector.setContentWithPromptWrappers, but only when the list is non-empty. That way an empty stored list never wipes out what the selector already holds. Comparing these stored prompts with the report's own prompts still needs a server connection, so for now the editor shows what was saved. I also set currentFormat from getScheduleFormat() before refreshDynamicInstanceWidgets runs, because that refresh reads currentFormat to pick the selected button and the export rows are derived from it. The comment in the refresh method has to change to say the field now starts from the task.

For saving, I rebuild the whole prompt list from promptSelector.getContent() and set it on the transfer object. I don't patch the existing wrappers, because the table is the source of truth. A second save then replaces the values rather than adding to the old ones, and stale prompts the table no longer lists go away. Each prompt becomes a fresh ObjPromptBobjXi31 with the wrapper's name and the task's repository. Each selected value becomes a fresh ObjPromptValueBobjXi31 whose variable is a new one built by VariableUtil.createVariable from the selected value. The stored objects then share no variable instances with the UI widgets. I collect the values in a LinkedHashSet so the user's order is kept. A prompt with nothing selected is still stored, with an empty set, so it reappears on reload. I read getSelectedValues() here. The XI 4.0 builder, which gets the same treatment, copies the prompt's own promptValues, because its wrapper holds them there.

The session fix is small. After closeSessionWithWrapper, whose BobjXi31ServerException is swallowed, serverWrapper still points at the closed session. I set it to null after the try/catch, so it is cleared even when the close fails. Code that checks serverWrapper for null will then open a new session instead of reusing a dead one. I still need to check the other places that read serverWrapper to confirm they do that null check.

Other parts have to line up. The transfer object needs getPromptWrappers and setPromptWrappers, PromptValueWrapper needs a constructor taking a prompt and a set of values, and the business logic save probably has to persist these wrappers, replacing the task's old prompt objects. Those pieces are worth checking, since the editor side alone is not enough. The same load and save logic goes into the XI 4.0 report builder so the two editors behave alike.

A test should drive the path the editor takes, without SWT. It gets a transfer object for a new task, selects a configuration, and sets path, formatOnBobj, scheduleFormat, an export path, and prompts with values such as "APAC" and "AMER". It saves, then reloads by UUID and asserts that the configuration, report, formats and prompt values come back intact. It then saves again with different values and asserts those replace the earlier ones rather than accumulating. A separate check that a configuration keeps its server name and a decryptable password costs little and covers the same reload path.